The Robolectric app runner described in the README only opens the player screen on the URL passed as -Durl, with optional -Ddrm and -Dlicense. It never shows the launcher, so you cannot see what users see when the app opens. You also cannot see what happens when playback ends and the user is back on the main screen: whether an error dialog appears and whether the stream was added to history. The runner should print the main screen. When a URL is given, it should play that URL through the normal Play flow, print the player screen, and then report what the main screen shows on return.

Right now the runner's run() builds an Intent aimed straight at PlayerActivity. It puts the URL, DRM system and licence URL extras on it, reading them from system properties with empty strings as defaults for the DRM system and licence URL, and hands it to startPlayer. MainActivity is never created. So the runner skips the code that turns the URL field and the DRM settings into that Intent. It also skips what MainActivity does with the result: show startupDialog once it resumes, and record the history entry. The output therefore says nothing about the launcher, its tabs, or its lists.

I want the runner to go through the app the way a user does. I'll build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper, and print its decor view with the existing print helper. With no url property I stop there, so a bare run still prints something useful. With a URL, I fill url_edit_text and set the public drmSystem and licenseUrl fields. Picking a sample row would also set those fields, but the -D values are arbitrary, so I set them directly. Then I click play_button. Robolectric doesn't launch activities by itself, so I take the started Intent from getNextStartedActivityForResult. That way the runner plays exactly what MainActivity built, not an Intent I put together by hand. I feed that Intent to startPlayer, which needs to return the PlayerActivity so I can read its result code and result intent.

To get back to the main screen, I deliver the result with receiveResult and then pause and resume the controller, since the error is only shown after resume. After idling I print the latest AlertDialog's title and message, but only if one exists and is showing. With no error there may be no dialog, or only an old one that is no longer showing. Last I print the URLs in history. The RuntimeEnvironment import is no longer needed, and the class comment has to describe the new flow.

Other changes go with this. startPlayer must return the PlayerActivity it starts instead of returning nothing, and its other callers probably need a look. MainActivity must keep drmSystem, licenseUrl and history public. The real checks belong in MainActivityTest. It should check that the started Intent carries the URL, DRM system and licence extras, that the samples and history tabs switch visibility, and that playing a sample adds it to history.